The local dealers screen refers to RxJava, the XRecyclerView widget and Glide through short, unclear names: a package called g, a type m, operators d/a/b, and recycler methods a() and b(). These do not match the libraries' documented API, so the screen is hard to read and probably does not build against the real dependencies. The loading, paging and image code should use the libraries' ordinary public names, matching the other shop and collection screens. Behaviour must stay the same: the first page loads, scrolling to the end loads the next page, the spinner stops, and broken images show the error drawable.

Today LocalDealersActivity fetches shops through ApiClient and getLocalShopList("", page, 10). It chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new m<LocalShopListResult>()), with imports from g.Subscription, g.a.b, g.i and g.m. The anonymous class overrides onCompleted, onError and onNext, so m is plainly an RxJava 1 observer. Reading the chain, d is probably subscribeOn, e() is probably the io scheduler, a is observeOn, and b is subscribe. The recycler calls shopRecyclerView.a() where loadMoreComplete belongs, and the LoadingListener overrides a() and b() where onRefresh and onLoadMore belong. The Glide call .f().d(R.drawable.error) most likely means dontAnimate().error(...).

All of these names are unclear, and none of them exists in the libraries' public API. I could add small wrapper classes with these names, but that would hide the real API and spread the confusion further. The sibling screens CollectShopActivity, CollectProductActivity and ShopAllFragment are moving to rx.*, Observer and the LoadingListener callbacks in the same pass. So I will rename each symbol in place to its real name: rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Observer. The chains become subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(new Observer<LocalShopListResult>()).

The rename must not change behaviour. initSlidingPane still raises page first and calls loadMoreComplete before starting the request. It calls loadMoreComplete again in both onError and onNext, so the indicator always stops. The empty-page check and the "200" code check stay as they are. onRefresh stays empty, and onLoadMore still calls initSlidingPane. The image branch keeps the dianzhao placeholder when the stored image is missing, and it keeps joining the relative path onto the image host otherwise. I am keeping the generic Observer<LocalShopListResult>, which the typed onNext needs. Switching to Subscriber would change nothing in how this screen behaves.

Other files need the same treatment. The sibling screens import Glide in place of the single-letter Glide class, and ShopAllFragment imports RxView in place of the short-named binding class f_2. The remaining files in the project still need a look for leftover g.* imports or one-letter calls on XRecyclerView, Glide or RxJava types. The build dependencies also need a check that the real RxJava 1, RxAndroid, XRecyclerView and Glide artifacts are on the classpath. Until every caller is converted, the module will not compile cleanly.

A test should first confirm that the module compiles with no g.* imports left. On a device it should confirm four things. Opening the screen loads the first page of 10. Scrolling to the bottom requests the next page and stops the load-more spinner on success and on failure. An empty page ends paging. A shop with a bad image URL shows the error drawable without a fade animation.